Almost every feature test starts by signing in as zhangwei and then throwing away the activity the sign-in launched. That same two-step preamble is copied into many test classes and is easy to forget. Test authors want one call that leaves them on the home screen, ready for the next navigation.

Right now each test's setup calls SignIn.login, which returns the SignInCopyActivity, and then calls shadowOf(home).getNextStartedActivity() just to drain the intent that signing in fired. Probably this matters because later AppRun.tile plus AppRun.follow reads the next started activity. If a test skips the drain, follow would pick up the sign-in intent instead of the tile's. I'll add a SignIn.home helper that logs in and drains in one step, and switch every setup to it. I'm keeping login unchanged rather than making it drain, because tests of the sign-in flow itself probably still want to inspect the activity it starts.

The switch leaves some imports with nothing to do. Where shadowOf is no longer used, its import goes. In this meter-reading test the RecyclerView import looks unused and goes too, but shadowOf stays because other code in the file probably still uses it. No new assertion is needed. The existing suites should still pass, and follow should still land on the activity the tile opens.